The file-transfer helpers in MessageHelper leak file handles. Each of the two sendFile variants, the current one and the deprecated one, opens a buffered stream on the local file. The deprecated receiveMPTAFile opens a buffered output stream to the destination file. When a read or write fails partway through, none of these file streams is closed, so the descriptors stay open. On a long-running crash-tool client or server this piles up, and it can keep files locked on some platforms. The local file streams should always be released, whether the transfer succeeds or fails.

Today each of the two sendFile methods declares its BufferedInputStream over a FileInputStream as a local inside the try block. receiveMPTAFile does the same with its BufferedOutputStream over a FileOutputStream. The only cleanup lives on the normal path inside the try, if it is there at all. When the loop throws, control jumps to a catch that calls logger.error without closing anything, and the stream reference is already out of scope. That is the leak. It happens on every failed transfer and probably on some successful ones too, depending on whether the body closes the stream before returning.

My fix is to hoist each file stream to a variable initialised to null before the try, assign it inside, and add a finally block that closes it. A try-with-resources block would be cleaner, but it forces a restructuring of each method. I would also need to confirm the project's Java level first. Commons IO is already a dependency here, since FileUtils is imported, so IOUtils.closeQuietly fits with less churn. It handles the null case, which covers the FileInputStream constructor throwing when the file is missing. It also swallows close-time exceptions, so they cannot mask the original error or change what the method returns. If the body already closes the stream, a second close on a buffered stream is harmless.

I am deliberately not closing the socket's input stream in receiveMPTAFile. Closing a stream obtained from socket.getInputStream() closes the socket itself, and callers probably still own it. The same reasoning applies to the socket output stream in sendFile. Closing the file stream is also what flushes any buffered bytes, so if the body does not close bos itself, the final partial buffer only reaches disk when the finally block runs.

A test should pin down several cases. Sending a nonexistent path must log the error and not throw. An IOException mid-transfer must leave the source file closed, which I can check by deleting or renaming it afterwards on Windows, or by counting open descriptors. A successful receive must produce a complete file.